On devices without external storage, downloaded files do not land inside the app's internal cache directory. The download directory is the bare cache path with no trailing separator, so file names appended to it yield a path beside that directory instead of within it. Downloads should go into the cache directory itself. The app should also build against the current image loader and offer an application Context to code that needs one.

When external storage is missing, onCreate passes getCacheDir().getPath() to DownloadManager.setDownloadDir unchanged. File names are appended directly to that string, so the missing '/' turns the cache directory name into a prefix of the file name. DownloadTask's static downloadDir has the same fallback, getCacheDir().getAbsolutePath() without a separator, and needs the same trailing "/". The external-storage branch already ends in "/xbd/app/", and I leave it as it is. I prefer appending the separator where the directory is set over teaching every caller to join paths. The trailing slash is what the appending code expects, and the external path already works that way. I also update the comment so it explains why the slash matters.

The image loader's cache setter is now called setCacheDirectory, so both branches move to that name. I also add a static instance, assigned in the constructor, and a getInstance that returns it as a Context. Before construction it falls back to getAppContext(). A test should check that on the internal-storage path the download directory ends in "/" and that a downloaded file's parent is the cache directory itself. Callers that build paths from DownloadTask.downloadDir probably need a look as well.